When a villager becomes a quest giver, refreshing marker visibility for a player who needs the quest sends that player the marker's spawn, data and passenger packets even if the player is far away and doesn't track the marker. The player should only get these once they actually start tracking it.

Right now refreshVisibility looks up the marker for the villager and returns early if none is mapped or it isn't loaded in the player's level. Then, whenever playerNeedsQuest is true, it pushes the add-entity packet, the entity data and the set-passengers packet, in that order. Nothing checks whether the player's client is tracking the marker at all. So a distant player gets a spawn for an entity the server isn't tracking for them. That entity is stale, and it probably gets duplicated or orphaned when real tracking begins. The file already handles tracking starts through EntityTrackingEvents, probably sending the spawn there for players who need the quest, so the refresh path only has to cover players who already track the marker.

The fix is a guard in the needs-quest branch. If PlayerLookup.tracking(marker) doesn't contain the player, return, and leave the tracking-start handler to send the spawn later. I'm not touching the hide branch. Hiding also goes out to non-tracking players (a freshly connected player receives the remove packet), so that branch stays as it is. The javadoc should say that non-tracking players get the spawn when tracking starts. The test connects a second player, moves them to x=500, calls refreshVisibility after setGiver, and asserts that they received only the earlier hide packet. The nearby player should still get set-passengers as the third packet.